The dialog-building code in ChangeCardActivity casts every `findViewById` result to the view type it is assigned to. This covers the photo bottom sheet buttons, the location picker's close button, list and title, and the branch search dialog's fields. The IDE and lint flag these casts as redundant, which adds noise and hides warnings that matter. The same pattern appears in other activities and adapters, and they are being cleaned up together. I want these lookups written without the casts. Every dialog must behave exactly as it does now.

Today `showPhotoDialog` inflates the bottom sheet layout and fetches `btn_photo`, `btn_open_file` and `btn_cancel` with an explicit cast to `android.widget.Button`. The location list dialog fetches `imgview_close`, `lv_location` and `tv_title_dialog` the same way, casting each to `ImageView`, `ListView` and `TextView`. The branch dialog fetches `edt_condition`, `btn_search` and `imgview_close`, and assigns `lv_bank` to a field. All of these have explicit casts. The casts are leftovers from when `findViewById` returned a plain `View`. On a current SDK the method is generic and infers its return type from the assignment target. That makes each cast redundant, and it is what the warnings point at.

I will drop the casts and leave the declared types alone, so inference picks the same type the cast named. The other approach would be to keep the casts and suppress the warning. That keeps the clutter and disagrees with how the other files in this sweep are handled. Those files drop the same casts on `findViewById`, and on `viewHolder.getView` in an adapter that is probably also generic. Matching them keeps the codebase consistent. I am not touching the listeners, the dialog builders or the comments, because none of them depend on the casts.

The one case that needs thought is `lv_bank`. It is an assignment to a field, not a local declaration, so the inferred type comes from the field's declared type. That field is presumably a `ListView`, since the removed cast was to `ListView` and `bankBranchListSuccess` fills it later. It is worth a quick check of the declaration. Runtime behaviour does not change: the compiler still inserts a checkcast at the assignment. A layout that put the wrong widget under one of these ids would fail with the same `ClassCastException` as before, just reported from the generic call. This relies on the project's compile SDK being new enough to have the generic signature. That is probably already true, because the sibling files assume it, but it is worth confirming in the build config.

There is no new logic to test. The main check is that the module compiles with no new warnings and that the redundant-cast lint findings for these lines are gone. A quick manual run should still open the photo sheet and all three of its buttons. It should also open the province/city picker, run a branch search and close it with the close icon. That confirms each view still resolves to its expected type.